The face-to-face API class is called FaceToFaceApi2. The name says nothing about what the class covers. Give it a name that describes its role in doctor booking, and update every caller to use it. No request or callback behaviour should change.

FaceToFaceApi2 is a final class of static request methods. It builds form parameters and posts them through the shared HttpClient2 instance, and it is called from many places. SearchPresenter uses it for sendVoiceValidateCode. DoctorVisitManager, DoctorLoader, Face2FaceSendActivity, PayStateFragment and several presenters call it for doctor info, follow and unfollow, video views, comments, subscriptions and pay results. The trailing "2" hints at an older sibling but gives no meaning, so I am renaming the class to FaceToFaceBookingApi. I am not wrapping it in an alias or keeping a deprecated FaceToFaceApi2, because callers would end up split across two names.

This is a pure rename. Every import and static call site has to switch over, including the Face2FacePayPresenter javadoc that names the class, plus any remaining callers I still need to search for. Method signatures and arguments, such as SearchPresenter passing itself as the callback, stay as they are. The real check is that the project compiles with no leftover references to FaceToFaceApi2. Existing behaviour tests should pass unchanged.